Editor tests that tap views and then wait for work on the render thread can hang until they time out. The test helpers idle the main looper, and an idle only ends when no task is left due. A coroutine on the main thread that polls with yield() posts itself again at once, so the idle never finishes and the main clock never reaches the render's next turn. Clicks and awaits in the editor test support should keep making progress, with the clock still moving, even while such a coroutine is polling.

Right now Waits.until calls ShadowLooper.idleMainLooper on every turn. With stepMs above 0 it passes that step in milliseconds; otherwise it idles with no step. It then checks done() and sleeps pauseMs, and it gives up after seconds' worth of pauses. EditorTestSupport.click idles 600 ms before performClick and idles again afterwards. Idling runs tasks until none are due. The engine's waits for the render thread probably use a main-thread coroutine that loops on yield(), and each yield re-posts it as due right away. The looper is therefore never idle, the idle call never returns, and the clock never advances far enough for the render's next turn to come due.

I want a bounded turn instead. It advances ShadowSystemClock by stepMs when stepMs is above 0, then runs due tasks one at a time through shadowOf(mainLooper).runOneTask() while the looper is not idle, stopping after at most max tasks. It returns even when a yield loop keeps re-posting, and the clock still moves by the step on every call. I could replace idling inside until entirely, but other callers may rely on full idling, so I'm adding an opt-in bounded flag that defaults to false and leaving their behaviour as it is. EditorTestSupport.await passes bounded = true. click uses turn(600) for the throttle gap and turn(0) after the tap.

One edge case: turn(0) does not move the clock, so it only runs tasks that are already due. That matches the old no-step idle after a click. The cap of 1000 is a guess and only needs to be large enough to drain ordinary work. A test should pin down that an await spanning a yield-polling render wait finishes within its timeout, and that a second click made through the helper is not dropped by the 500 ms throttle.